AddActiveRequest gets its device details, the market/channel id sent as "bd" and the MAC address sent as "mac", from ToastUtils, a toast helper. Those lookups belong with the rest of the device information, so that toast code stops acting as a device-info provider.

Today AddActiveRequest puts "bd" into mUrlParams in its constructor, reading ToastUtils.getBd() once. It adds "mac" only when setMac(Context) is called, using ToastUtils.getMacAddress(context). The request itself is fine. The problem is where these values come from. DeviceInfo already serves device facts elsewhere; AppInitializer, for example, reads DeviceInfo.isDebug(). So the request should ask DeviceInfo.getMarket() and DeviceInfo.getMac(context) directly rather than keep ToastUtils as a middleman. I am leaving the structure alone. "bd" is still read at construction and "mac" is still set only through setMac.

The new accessors have to return exactly what the old ToastUtils methods returned: the same market string and the same MAC format, including whatever fallback applies when no MAC is available. I still need to check that. Any other callers of ToastUtils.getBd or getMacAddress need a look too, so the old helpers can go. A test should pin the "bd" and "mac" values the request sends, before and after.